When a token request in TokenRepository is cancelled, for example because the caller's scope ends, the cancellation surfaces as a network error that carries serverUrl. Callers then see a bogus connectivity failure. Cancellation should propagate as cancellation, so coroutine cancellation behaves normally and no spurious network error appears.

In the catch block of TokenRepository, any Exception other than HttpErrorException and OAuthApiErrorException is wrapped into a NetworkErrorException carrying serverUrl. The existing comment says outright that this includes the cancellation thrown by ensureActive. Because CancellationException is an Exception, it gets caught and rethrown as a normal failure. That breaks structured concurrency: a parent that cancels this work gets a "network error" instead of a clean cancellation, and error handling upstream may report or retry it.

The smallest fix is to add CancellationException to the pass-through branch of the `when`, next to the two exception types already passed through. I could catch it in its own clause ahead of the general catch, but the existing `when` already holds the list of passed-through types, so extending it keeps that in one place. It needs the kotlinx.coroutines CancellationException import, and the comment should be updated to match. A test should cancel the coroutine during the request and assert that a CancellationException reaches the caller, not a NetworkErrorException.